The crediting requisites models (card by phone, account by phone, account, and wallet by phone) need to call the variant discriminator `type` instead of `tag`, so that they match the naming used elsewhere and whatever serializes or consumes these models. Until the converter fills in the renamed property, the code does not compile against the updated models.

In `CreditingRequisitesConverter`, each private mapper takes a `tag: String` and passes it to the model constructor as the named argument `tag`. This covers `toCardByPhoneRequisitesModel`, `toAccountByPhoneRequisitesModel`, `toAccountRequisitesModel` and `toWalletByPhoneRequisitesModel`. The models are renaming that parameter to `type`, so these named arguments break. The fix is to pass the same value under `type`. I keep the mapper parameter named `tag` because it comes from the caller and still reads correctly there, and renaming it would widen the change for no gain. The other arguments (id, bank, currency, account, fullName, walletService) stay as they are.

The model classes themselves, and any code that reads `.tag` on them, have to change in the same go. That probably includes UI code, serializers, and tests, and it still needs a look. A test should confirm that for each requisites variant, the string handed to the mapper ends up in the model's `type` property unchanged.